Weibo sharing in the app is broken: for the SinaWeibo platform, the platform manager hands back the library's generic SinaWeiboPlatform. The app's Weibo share code expects its own helper and casts the result to it, so those shares cannot work. SinaWeibo requests should return the app's helper.

Right now SinaGamePlatformManager.getPlatform always calls super.getPlatform first. For PlatformType.SinaWeibo it then throws that result away and builds a new SinaWeiboPlatform from the share library. The app's share callers cast the Weibo platform to WeiboShareHelper, so that cast probably fails at runtime. The fix is to build a WeiboShareHelper with the same activity and requestListener. I'm keeping the existing call to super.getPlatform so the other platform types behave as before. The SinaWeiboPlatform import goes, and the WeiboShareHelper import comes in. I'm not changing the callers to drop the cast, since they depend on the helper's own behaviour.

The test Sina973ShareManagerTest already checks that the app's manager replaces the default. I'll add a check that asking PlatformManager.getInstance() for SinaWeibo, with a null listener, returns a WeiboShareHelper. The null listener is worth covering because the existing test already passes null to the share manager.